The fragment helpers no longer build because the activity-side extension they call for the activity's identifier is now published as getScreenWidth, not getScreenId. Fragment.getActivityId should delegate to the current activity extension so fragment code compiles again and callers keep their existing entry point.

Right now Fragment.getActivityId calls requireActivity() and returns activity.getScreenId(), imported from jp.co.alvador.snowpeak.ui.activity. That extension is probably being replaced by getScreenWidth in the same package as part of the wider change, so this file has to follow. The smallest fix is to switch the import and the single call site. I keep getActivityId's name and Int return type so the fragments that call it don't need edits. Renaming the fragment helper as well would spread the change for no clear gain. Nothing else in this file uses getScreenId, so only the import and that one line change. The other activity imports (deliverResult, requestFinish) stay as they are.

What bothers me is the name. A function called getActivityId that returns something called getScreenWidth reads like a mismatch. I still need to check the new extension's body and make sure it returns the value callers of getActivityId expect, not a pixel width. If it really is a width, those callers are wrong and need fixing too. A test should pin down that getActivityId returns exactly what the activity extension returns for a hosted fragment. requireActivity() still throws for a detached fragment, as it does now.